The file header and the constructor comment in NotificationPlugin say the plugins share a KeepAliveTask. The code actually creates and shares a ComponentHolder. The comments should name the type that is really used, so readers aren't sent looking for the wrong class.

The first constructor takes a MainActivity, a Messenger and a LauncherFactory. It reuses sharedHelper, or creates a ComponentHolder from host.applicationContext and stores it in sharedHelper. Two comments describe this as a shared KeepAliveTask: the top-of-file summary and the inline note above the helper line. Anyone reading them would expect a different type from the one the code builds. Their sense of what lives in the companion, and what owns the push token manager, would then be wrong.

I'm only changing the wording of those two comments to say ComponentHolder. I'm keeping everything else they say, such as the application-context detail and the TokenListener wiring, because that still matches the code. No code behaviour changes, so no test is needed. I should still search the project for other KeepAliveTask mentions that might be stale in the same way.